The bind test activity no longer compiles against the current library and resources. The dynamic meta model now obtains a meta type through `getType`, not `createMetaType`. The menu items that drive the demo are now identified as `bindMenu1`, `bindMenu2`, `bindMenu3`, `bindMenuDynamic` and `unbindMenu`. The activity should build again and behave as before. That means it still makes the "ru.drasanor.Currency" meta type available when it is constructed, and each menu item still triggers its bind or unbind handler. Without this, the sample app cannot be built to exercise the binding code.

Right now the constructor calls `new DynamicMetaModel().createMetaType("ru.drasanor.Currency")`. Its comment says this registers that meta type before `onCreate` runs. The five `@OnMenuItemClick` handlers (`onBind`, `onBind2`, `onBind3`, `onBind4` and `onUnbindMenuItem`) point at `R.id.menuBind`, `menuBind2`, `menuBind3`, `menuBind4` and `menuUnbind`. The library is going through a broad rename: stage setters, `getType` on client errors, `bindStaticValueToViewTag`, `QueryHelper.checkArgument` and `ReflectionUtils2`. This activity still uses the old names, so it breaks.

The fix is to call `getType("ru.drasanor.Currency")` in the constructor. The handlers get bound to `bindMenu1`, `bindMenu2`, `bindMenu3`, `bindMenuDynamic` and `unbindMenu`, in the same order. I keep the mapping one to one. `onBind4` is the handler that builds a `DynamicModel` through `DynamicModelMapper`, so it belongs on `bindMenuDynamic`. I considered keeping the old ids in the menu resource and only updating the Java. But the resource ids are probably renamed in the menu XML as part of this work, so the annotations must follow them. Otherwise the `R.id` references fail to compile.

The constructor comment still promises registration. I need to check that `getType` really creates or registers the type when it is missing, and does not just look up an existing one. If it only looks it up, the Currency type would be absent and the dynamic binding in `onBind4` would likely fail at runtime. The handler bodies, including `unbind(boundObject)` and the toString display after unbind, stay as they are.

A quick check should do three things. Open the activity and confirm the Currency meta type resolves. Tap each menu item and confirm the matching handler fires. Then bind, edit and unbind, and confirm the edits appear in the shown object. That would catch a swapped id or an ignored click.